The contact record's field names do not match what they hold. The string read from field 107 sits in `flags`, and the value lists for fields 100/104, 103, 108 and 118 are filed as full name, nickname, organization and notes. Fields should be named for the data they carry, so sync code and tests stop misleading readers.

Today `ContactReader` puts field 107 into `flags`, 100/104 into `fullName`, 103 into `nickname`, 108 into `organization` and 118 into `notes`. `ContactWriter` mirrors that, and `DataReader`/`DataWriter` serialize them in the order fullName, nickname, organization, phones, notes. I am renaming them to `nickname` (a String, for 107), `addresses`, `emails`, `notes` (now 108) and `urls` (118), which probably matches what those contact fields really mean. This is a rename, not a change in behaviour, so I keep each slot in the stream where it is. The sequence becomes addresses, emails, notes, phones, urls and then extraFields, which lines up one for one with the old order. That keeps the byte layout compatible with data that is already stored. Following the class declaration keeps that layout too, since it lists the fields in the same order, so no reordering is needed.

The risky part is `notes`. It moves from field 118 to field 108, so every place that uses it has to move with it. Any other user of `notes`, `flags`, `fullName` or `organization` elsewhere in the project still needs a look. In the codec round-trip test, the nulls it asserts should now name `nickname` (the single string slot after `localId`) and `addresses` (the first value list). The assertions on phones and extraFields stay as they are, which shows that the positional encoding is unchanged.